Windows and Unix archives are extracted into the installation directory that their media wizard asks for. Their entries currently sit at the top level of the archive instead of under that directory, so unpacking scatters files. All entries should be below it. The MSIX package should keep its entries at the top.

RpmCompiler has its own private getInstallDirectory. It takes the RPM config's install dir, converts backslashes to slashes, forces a leading slash and strips trailing slashes. UnixPackageBuilder has a near copy that reads the media set. Now that the base PlatformMediaCompiler needs the install directory to prefix archive paths, the base class should own the normalisation: slash conversion and trailing-slash stripping. The base form adds no leading slash, e.g. "myApp", because an archive entry must not be absolute. RPM and the Unix package builders still want an absolute path, so they override it, take super's result and add "/" only when it is non-empty and lacks one.

The root directory must stay empty, not become "/". Forcing a slash on an empty value would change the "empty for the root directory" contract. I also need to check that RPM's getRpmConfig().getInstallDir(true) and the base's getOwner().getInstallDir(true) give the same value, since the override now relies on the owner. RPM should keep isExtractedToInstallDirectory false, so its paths aren't prefixed. The test should build a Windows zip and a Unix tar and check every entry starts with the configured directory.